When an operator runs "ArrowBomb setdmg" with a value that is not a number, such as "x", the command does not handle it cleanly. The operator should get a clear reply that the value is invalid, and the stored damage and the config file should stay unchanged.

Right now the commandsAndArrows test in MainTest sends one input script through run. The script includes "Op ArrowBomb setdmg x" between the valid "setdmg 7" and the shoot commands. The test then checks the output by fixed index: lines[4] for the showdmg reply and lines[6] for the explosion of power 7.0 at 4 5 6. It also checks that the config reads "damage: 7". The non-numeric case is only there to show that it does not disturb anything that follows. Giving it a visible reply of its own would probably change how many lines the script produces, which makes those fixed indices fragile.

I want the invalid-value case out of this combined script so the test stays focused on permissions, a valid setdmg, and the resulting explosion. The bad-input case then belongs in its own test, where I can assert exactly what the operator is told and that the config still holds the previous damage. I need to confirm where the command code parses the argument, and make sure a parse failure returns before anything is written.